The store details bottom sheet still depends on the old store presentation packages and on the old phone and directions intent controllers from the common utilities. The store locator is being moved into the newer store location and store navigation packages, and those older pieces are being retired, so the sheet has to move with them. I also want a single, clear path for placing the store's markers. Today they can be drawn either by the observer or by a re-read of the current value once the map is ready. The sheet should still call the store, open directions, show the details and mark the store on the map.

Right now the sheet holds a PhoneIntentControllerImpl and a DirectionsIntentControllerImpl. It hands them a context through attachContextToPhoneController and attachContextToDirectionsController, then calls launchPhoneIntent and launchDirectionsIntent. In onViewCreated it calls setupViews, initViewModel and initObservers. It then seeds the view model with initWithStore using the store list item from the nav args, and only after that calls initMap. The observer watches getDataReady() on the view lifecycle owner. showStoreMarkers does nothing until isMapReady is true, so onMapReady makes up for that by reading getDataReady().value and drawing markers from whatever is already there.

The move is driven by the locator's relocation. StoreLocatorFragment is leaving the file that now only keeps the map and settings constants, and NavigateToStoreDetailsFunction reads lastLocation from its view model instead of userLocation. The sheet's imports have to follow. StoreUiMapper now lives in store.location, and the args class and StoreDetailsViewModel now live in store.navigation. The newer view model exposes storeDetails and selectStore in place of getDataReady and initWithStore. For calls and directions I'm switching to the PhoneDialer and MapNavigator helpers. They take a context through setContext and act through dial and openMapAt. The public injectPhoneDialer, injectNavigator, callStore and navigateToStore methods keep their names, so their callers should not need to change.

On ordering, I could keep the old shape: seed the store early and peek at the current value in onMapReady. That leaves two ways for markers to appear and relies on reading a LiveData value directly. Instead I'll call selectStore from onMapReady. The map is ready by then, so the first storeDetails emission reaches showStoreMarkers with the map usable and draws the markers in the normal observer path. For this to work, initObservers must still run before initMap, and I'll rewrite the comments in onViewCreated and showStoreMarkers to match. showStoreMarkers still ignores emissions that arrive before the map is ready and does not replay them later.

Edge cases come next. The old comment said the store details appear whether or not the map comes up, since the map needs Google Play services. Once selection waits on onMapReady, the details depend on the map loading. That case needs a look before I settle on this, possibly with a fallback path when the map is unavailable. I also need to confirm that isMapReady is set inside onMapReady before selectStore runs, or the first emission is skipped after all. When the view is recreated, onMapReady fires again and selects the same store again, which probably just re-emits and redraws. clearMarkers runs before drawing, so duplicate markers should not build up.

Outside this file, the nav graph probably needs updating so the generated args come from the store.navigation package. StoreDetailsViewModel's selectStore needs to map the list item into a StoreDetailsUiModel through the relocated StoreUiMapper. Whatever used to host the locator has to point at its new home. The old intent controllers and the old shared mapper can go once nothing else refers to them, which I still need to check across the project.

A test should check three things. After the map becomes ready, exactly one set of markers appears for the selected store, drawn from the first storeDetails emission. The details are bound from that same emission. No updates arrive after the view lifecycle ends. callStore should hand the number to the dialer, and navigateToStore should pass the latitude and longitude through unchanged. The behaviour when the map never becomes ready should also be tested, so that whatever is decided there is fixed in place.